The intensity observer only works with the self-workout screen's binding. The video workout screen also shows an intensity meter, in its overlay, and that meter needs to receive the same live intensity updates. One observer should drive the meter on either screen.

Right now IntensityObserver takes an ActivitySelfWorkoutBinding and writes the incoming Int straight into layoutTilesArea.intensityMeter through setProgress. It does no clamping. Because the constructor type is fixed to the self-workout binding, the video workout activity cannot reuse it. Its meter also lives in a different place, under layoutFrOverlay. The other workout observers (muscle group, reps total, heart rate, device name, rep data) are being widened the same way. I want this one to match them and not get a separate copy.

I'll widen the constructor to ViewDataBinding and use a when on the concrete binding type. Each branch calls setProgress on its own meter, with the value passed through unchanged as before. Any other binding type falls through silently. That's acceptable, but it could hide a wiring mistake. A test should check that each binding type updates its own meter with the exact value, including values outside the meter's range.